In the main tabs activity, the storage-check and cache-clearing callbacks use a generic parameter name, `aBoolean`, that says nothing about what the value means. Readers have to consult the comments to learn that false means free storage is below 100MB, or that true means the cache was cleared. The toast helper also names its text parameter `error`, even though it shows any message. I want these parameters renamed after what they mean, with behaviour left exactly as it is, so the logic reads correctly without relying on comments.

The activity runs a storage check on a new thread that returns whether the available size of external storage exceeds 100L * 1024 * 1024 bytes. It hands that result to `showCacheCleanDialog`, which shows the "under 100MB" confirm dialog when the value is false. Separately, `ImageFileUtils.clearImageCache()` emits a Boolean that goes to `showCleanResultToast`, which shows `toastClearSuccess` on true and `toastClearError` otherwise. In all of these places the Boolean is called `aBoolean`. The code only makes sense because comments explain the meaning. `showToast(String error)` shows whatever string it is given in a bottom-anchored toast, so the name `error` is misleading as well.

The fix is to rename these parameters, with no change in logic. For the storage result I'll use `hasSpace`, since true means more than 100MB is free. Then `!hasSpace` reads directly as "low on space", which matches the dialog text. For the clear result I'll use `cleared`. For the toast I'll use `message`. I considered inverting the storage check to a name like `isLow`, but that would flip the comparison and the condition together. That adds risk for no gain, and the existing comment already describes the false case. Keeping the polarity and only renaming preserves behaviour exactly.

The lambda parameters in the subscribe calls and the method parameters both need renaming, so that the names agree from the point of emission to the point of use. The `throws Exception` signatures, the `showErrorToast` path for errors, and the Rx chains stay as they are. Within these methods every use is local, so nothing outside them should need to change. Other callers that pass a string to `showToast` are probably unaffected, since Java call sites don't depend on parameter names. I'll still search the project for any other use, to be sure nothing relies on the old names.

Because this is a pure rename, any test only needs to confirm that behaviour hasn't changed. A low-space result of false should still show the cache-clean dialog, and true should show nothing. A clear result of true should show the success toast, while false or an error should show the failure toast. `showToast` should still display the exact string it is passed. Compiling the class is the main check.